The project keeps a helper class with an unclear name, Nwfylwpg, under the com.google.gson.internal package. Response decryption, camera URL decryption and coroutine scope creation all depend on it. These should use clear, standard facilities so the code is readable and no longer leans on Gson's internal namespace.

In AesResponseBodyConverter, the body is decrypted by calling cipher.doFinal on whatever Nwfylwpg.p34xNjp3 returns for the content string. I read that call as a base64 decode, so I'll use android.util.Base64.decode with DEFAULT flags. DEFAULT tolerates line breaks in the input. The key and IV setup stays as it is, and failures still end up wrapped in an IOException. Once the call is gone, the import of Nwfylwpg goes with it.

The other call sites need the same cleanup. Camera URLs get a small UrlCipher object with encrypt and decrypt in place of Nwfylwpg.A6APTThS. It keeps AES/CBC with the hash-derived key and uses the key's last 16 characters as the IV. The coroutine launches use CoroutineScope(Dispatchers.getMain()) where Qv6H7VWA was called, which assumes that helper returned a main-thread scope. That assumption still needs checking. A test should decrypt a known ciphertext in the converter and round-trip a URL through UrlCipher.